When a stream URL is renewed, the player appends the new source to its queue and leaves the old, expired one in place, so the playlist grows with every renewal. Each renewal should leave a single current source that resumes at the previous position.

Right now `RenewedSourceLoader` builds an `HlsMediaSource` for the renewed URL and calls `addMediaSource`. It then seeks to `mediaItemCount - 1` at `resetPosition`. Playback lands on the new item, but every earlier source stays queued before it. After several renewals the player holds a list of stale entries that point at expired URLs. Nothing here needs that history; its own comment says plainly that it avoids clearing the queue. I could remove the old item before adding the new one, but `setMediaSource` does the replacement in one call and leaves no window where two items exist.

The seek can stay as written. With one item, `mediaItemCount - 1` is 0, so it still targets the renewed source and restores `resetPosition` after the replacement. I'll update the comment to say the source is replaced. A test should renew more than once and check that `mediaItemCount` stays at 1, that the current item uses the renewed URL, and that playback resumes at `resetPosition`.